The HTTP request layer has accumulated misspelled public method names and labels that misdescribe what the code does. The builder's download option is spelled "downlaod", and the response helper is spelled "getResonponseAsJSON", so callers have to reproduce the typos. The hostname verifier and trust manager carry names suggesting they accept anything, although both defer to the platform's own checks. The log tag and the encrypted temp-file suffix are retyped as string literals in several places. I want correct public names, `download` and `getResponseAsJSON`, with the behaviour left exactly as it is.

The request class has a static HostnameVerifier called DO_NOT_VERIFY, but its verify method just returns what HttpsURLConnection.getDefaultHostnameVerifier() says. The nested TrustAllManager builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore and keeps the platform's X509TrustManager, which every chain is checked with. Both are installed only on https URLs when mAllowInvalidCertificates is set. The names describe the opposite of what the code does. The existing comments ("Check certificates as the platform does", "Check hostnames as the platform does") already say the right thing. Renaming them to PLATFORM_VERIFIER and PlatformTrustManager makes the names match those comments. Both are private, so the rename stays inside this class: the field, the class, its constructor, and the two places where they are used when the connection is configured.

The public typos affect other code. Builder.downlaod(String) only stores mDownloadFile, and the fix is to rename it to download. I could keep a deprecated downlaod that forwards to the new name. The only caller I know of is OssClient.downloadFile, though, and it is internal, so I would rather rename it outright and fix that call site than carry the misspelling forward. The same goes for GLHttpResponse.getResonponseAsJSON, which GameLink calls in its onSuccess callback. Before dropping the old names I should search the whole project for any other callers.

The string "GameLink" is used as a log tag in the download path, in the upload path, in the response parser and throughout GLEncryptedFileTask. I will route these through a single GameLink.TAG. I need to check whether that constant already exists and add it if not. Its value should stay "GameLink" so existing log filters keep matching.

The temp suffix ".eftmp" matters more than the tag. The download code writes to mDownloadFile plus that suffix when the file is encrypted. The upload code expects GLXTool.encryptAudio to have produced mUploadFile plus the same suffix. If one side changes and the other does not, the upload silently picks up a missing file. Putting the suffix in GLXTool, as TEMP_SUFFIX, keeps the writer and the readers tied to one definition. I still need to look at encryptAudio and whatever decrypts downloads, so that they build their paths from the same constant rather than their own literal. If that constant is new, it has to be ".eftmp" exactly, or files already on disk and the encryption helper will disagree.

None of this should change runtime behaviour. The TLS context is still "TLS", the verifier still delegates to the default, and the download and upload flows keep their current order of steps. The 64-character, no-dot filename check for encrypted files is left as it is. The one thing that can break is compilation, for any caller of the two renamed public methods.

For tests, I want compile-level coverage that OssClient and GameLink build against download and getResponseAsJSON. I also want a test that an encrypted download is written to mDownloadFile plus the shared suffix, and that the upload path looks for the same name. A check that the suffix constant equals ".eftmp" pins down compatibility with files already written. A small https request with mAllowInvalidCertificates set would confirm that the renamed trust manager and verifier are still installed and still accept a normal, valid host.